When I send a photo in a chat, it shows fine at first. If I leave the chat and open it again, the stored message still points at the local file rather than the server address it was uploaded to. Reopened chats should show the photo from its server address.

In ChatActivity's upload callback, onUploaded sets the URL on the outgoing message data and on the in-memory chat message, then hands the message to IMManager to send. Nothing writes that URL back into the stored chat row, so the stored imgurl probably keeps whatever was saved when the message was first inserted. Reopening the chat reads that stale value. I'll give ChatQueryDBUtil a method that updates only the imgurl column for one row. It matches on message_id the way updateChattingStatus does, because message_id is the key the callback already holds. Like the other methods, it returns quietly when getChatInfoDataBase() is null.

I call it from onUploaded just before sendImageMessage. The stored URL is then current whatever the send does afterwards. A row with no matching message_id is simply not updated. The CH11 test should reopen the chat after the upload finishes. It should check that the image message's imgurl at that position now starts with "http".